In SubjectStep3Activity, the private helper that opens a question's detail page has a misspelled, misleading name, toAnswaer. It suggests an answering flow, when the helper only opens the detail screen for the selected item. Rename it so the code reads accurately and is easier to maintain.

Right now, tapping btn_select in the item-child click handler calls toAnswaer(info). That helper does one thing: it calls QuestionDetailActivity.makeActvity with the item's id. The name is misspelled, and "answer" doesn't match what it does, since it just navigates to the question detail screen. So I'll rename it toQuestionDetail to match its target activity. I considered inlining the makeActvity call into the switch case, but a named helper keeps the click handler readable, and it gives other navigation points something to reuse later. The odd spelling of makeActvity is in another class, and this rename doesn't touch it.

The method is private, so the btn_select case in this class should be the only caller. Still, I'll search the file for any other reference to toAnswaer before renaming. Behavior stays exactly the same: same activity, same id argument. There's nothing new for a test to pin down beyond checking that tapping select still opens the detail page for the right item.